The connection manager and its neighbouring driver classes use dense one-line method bodies, lambdas and single-letter names, which makes them hard to read, step through and review. Reformat them to the project's conventional expanded style without changing any behaviour, including the shared-cache semantics.

Right now `ConnectionManager.get` returns `pools.computeIfAbsent(poolKey, k -> new Hashtable<>())`. Each normalized pool key maps to one cache shared by every connection with that key, and every method body is crammed onto a single line. I want to replace the lambda with an explicit lookup-then-insert. The risk is that two threads asking for the same key each create their own cache. Hashtable's own methods synchronize on the table instance, so wrapping the check and the put in `synchronized (pools)` uses that same monitor. That keeps the operation atomic, just as `computeIfAbsent` was. `release` and `releaseAll` only get reformatted, and they stay plain `remove` and `clear` calls.

The same cleanup runs through related files: the expanded getters in `ConnectionSettings`, anonymous classes in place of lambdas in `DriverHelper` and `ConnectionPropertiesWindow`, and descriptive parameter names. A test should pin down a few things. Repeated `get` calls on one key return the identical table. After `release`, `get` returns a fresh table. Concurrent first calls on the same key all receive a single instance.